In OKHttpDataProvider's response handling, the raw response body string is held in a local named `r` in both the success and the failure branches. The name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In the successful branch, when the body is non-null and the code is not 204, the code reads `response.body()?.string()` into `r` and passes it to `Gson().fromJson` with the target type. In the failure branch it reads the body into another `r`. That value becomes the `NetworkError.Server` message, unless it is null or empty, in which case `response.message()` is used. A single letter hides the fact that this is the raw body text. The reader has to trace back to learn that.

I'll rename both locals to `bodyText` and update every use: the `fromJson` argument, plus the `isNullOrEmpty` check and the `else` value in the failure branch. Each local stays inside its own branch, so no shadowing or scope changes come in. This is purely cosmetic. The body is still read once per branch, and the conditions and results are unchanged. Existing tests on success parsing and server-error messages should pass as they are, and no new test is needed.